Every paginated list request hardcodes a page size of 15, and some screens repeat 15 again in their last-page checks. That makes the size easy to get out of sync and tedious to change. Requests and end-of-list checks should all take the page size from one shared value.

In MuyIndexActivity, the request that sends longitude, latitude and pageIndex passes "15" as pageSize. The same literal appears in the comment, course, reward and news list screens. In several of them a second 15 appears in the check that turns off load-more when a page comes back short. Those two numbers must agree. If the request size changes but the check keeps 15, a full page looks short and stops paging, or a short page keeps load-more on. The cure is to reference one shared page-size value from the utils package, both in the request and in the size comparison.

Here I only switch the pageSize parameter over. I still need to look at whether this activity compares the result count against 15 anywhere. If it does, that comparison has to use the shared value too. A test should check that the request carries the shared size, and that load-more stops exactly when a page returns fewer items.